The configuration profiles screen's rendering and input code is cluttered with redundant numeric casts: float literals cast to double, ints explicitly widened to double before a comparison or method call, and floats cast where arithmetic promotion already does the job. This makes the layout and scrollbar math hard to read and review. The same noise appears in the chat and HUD-editing screens that call the same rounded-quad helper. I want these screens to express their geometry plainly, with exactly the same drawing, scrolling and hit-testing as today. No visible or numeric difference is acceptable.

Right now `method_25394` in `ConfigScreen` draws the panel, header, list background, scrollbar track and thumb, row highlights and buttons through `RenderUtils.renderRoundedQuad`. Every radius and segment argument is written as something like `(double)8.0F` or `(double)20.0F`. The coordinate arguments beside them, such as `this.panelX` and `this.listY + this.listH`, are already passed as plain ints, so the helper clearly accepts ints for those positions through widening. The casts on the literals add nothing. A float literal cast to double is the same as writing the double literal, and values like 1, 2, 4, 8, 10 and 20 are exact in both types.

The scrollbar math has the same kind of noise. `progress` divides `this.scroll` by `(double)Math.max(1, totalH - this.listH)`. Since `scroll` is probably a double (it is assigned the result of the clamp in `method_25401`), the int divisor is promoted to double anyway. `thumbH` casts `listH`, `totalH` and `sbH` to float one by one, but once `(float)this.listH` is the left operand, division and multiplication by ints already happen in float. The first cast has to stay, or `listH / totalH` would become integer division and truncate to zero whenever the list is capped. `thumbY` multiplies `progress` by `(float)(sbH - thumbH)`, which again promotes without help. The comment's example, where 10 configs give a `totalH` of 170, an `sbH` of 110 and a `thumbH` of 77, has to keep holding.

In `method_25401`, the upper bound passed to `class_3532.method_15350` is `(double)(totalH - this.listH)`. I can drop that cast. The first argument, `this.scroll - verticalAmount * 10.0F`, is a double, so overload resolution can only pick the double-typed clamp, and the int bound widens into it. `isInside` compares double mouse coordinates against `(double)x`, `(double)(x + w)` and so on. Removing those casts leaves the int sum computed first and then widened, which is exactly what the explicit form did.

I'm removing casts rather than changing the helper's signature or adding int overloads. The problem is readability at the call sites. Touching `RenderUtils` would spread into every caller and could change how coordinates are rounded. Java's own promotion rules already give identical values, so the smallest honest fix is to let them work. The one thing I have to watch is that no cast I remove is the one that forces floating-point arithmetic. In `thumbH`, the leading `(float)this.listH` stays for that reason. Everywhere else an operand is already floating-point before any int-only division could occur.

The same pattern exists in `CleanChatScreen`, which passes `(double)(height - 16)` and similar, and in `EditHudScreen`'s box, border and resize-handle quads. I'll clean those the same way so all callers of `renderRoundedQuad` read alike. For those files I still need to confirm that the helper has no overload that an all-int argument list would bind to differently. The int coordinates already used in `ConfigScreen`'s calls suggest it doesn't, but that needs a look. The EditHud resize-handle rectangle must keep matching the hit test in its `method_25402`, and since only casts go away, the bounds stay the same.

A test should pin behaviour, not syntax. Scroll clamping should still be limited to between 0 and `totalH - listH` when content overflows, and should fall through to the superclass otherwise. `thumbH` for ten configs should stay 77 with the minimum of 12 respected. Progress at both ends of the scroll range should put the thumb at the top and bottom of the track. `isInside` should still include its edges. Beyond that, a visual comparison of the config screen before and after is the practical check.